The field in InfoFramlayout that holds the owning ContainerActivity is misspelled as `contatiActivity`. That makes the code harder to read and to search. It should carry a correctly spelled name, and the layout's behaviour must stay exactly the same.

InfoFramlayout keeps a private ContainerActivity reference called `contatiActivity`. The constructor assigns it by casting the passed-in context. The click listener uses it only when the clicked view is an ImageView, which is the back button. In that case it calls `mainHandler.sendEmptyMessage(5)`. The misspelling is the whole problem. Nothing about the behaviour is wrong. I'm renaming the field to `containerActivity` to match its type. I'm keeping it as a separate field and not reading from `mContext` with a cast at the call site, because the typed field already states the intent.

The field is private, so the rename should only touch this class: the declaration, the constructor assignment and the handler call. I still want to search the rest of the project for the old spelling, in case reflection or a copied name uses it. No new behaviour needs testing. It's enough to check that the class compiles and that tapping back still sends message 5 to the activity's handler.